The menu screen test checks every row of the menu but never taps the remove-ads button. That button should behave differently on a first and a later tap, and it should be covered so a regression is caught. Pressing back should still close the menu.

Right now the menu test starts MenuActivity and taps each row of "menu". For each row it asserts that the matching screen class is the next started activity. The butRemoveAds field is never touched. As I read the activity, the first tap probably sends the user to the market page for com.landalin.tabatatimer and records my_ads_click in the "com.landalin.WeightControl" preferences. After that, the button should open PurchaseMenuActivity. I want both branches pinned down, plus the fact that onBackPressed finishes the menu.

I'll add this to the existing menu test rather than start a new test method. The second branch depends on the preference the first tap writes, and Robolectric probably clears shared preferences between test methods. Inside one test, restarting MenuActivity keeps the flag. The test should check four things. The first intent's data string is the market URI. The flag is stored as true. The relaunched menu starts PurchaseMenuActivity. isFinishing becomes true after back. This needs the assertTrue import. I'm leaving what happens inside the purchase screens to their own tests.